Several fragments' onActivityResult handlers test the result code against a bare 0, with comments explaining that 0 means cancelled. This magic number hides intent and is easy to misread. The checks should state cancellation directly while behaving exactly as they do now.

In VirtualClassMainFragment, the CLASS_FILTER_INTENT branch of onActivityResult compares resultCode to a literal 0. A comment explains that 0 is Activity.RESULT_CANCELED. A cancelled filter screen leaves the filter bar and results alone; any other code goes on to read the "classList" extra. The same literal appears in RecentActivityFragment, ExercisesMainFragment and both ClassMainFragment result cases. In each but the FAVOURITE_CLUBS_RESULT case, the comment decodes the number. I'll compare against Activity.RESULT_CANCELED and import android.app.Activity in each file. That lets me shorten the comments, which now only need to say what a cancelled result does.

The framework constant is better than a private constant in each fragment because it is the value the framework actually uses and needs no upkeep. The value is 0, so no branch behaves differently. The empty cancelled branch stays as it is. A test should confirm that a cancelled result still changes nothing and that RESULT_OK still reads the extra. I should also search the remaining fragments for bare 0 comparisons against resultCode.